When the media store can't produce a thumbnail for a video in the picker's preview strip or full-size preview, the row never gets a picture. Instead the adapter keeps asking the content resolver for the same thumbnail over and over, and logs a failure each time. What's wanted is one attempt per video. If it fails, the row should fall back to the image loader so the user still sees a frame. Before Q, a video's preview should also be loaded into the view that actually shows for videos.

On Q and later, both `MediaPreviewAdapter` and `PreviewMaterialAdapter` look up the video's URI in `ThumbnailCache.getInstance().bitmaps` when they bind a video row. On a hit, they set the bitmap. On a miss, they start a background task that calls `contentResolver.loadThumbnail` with a 200 by 200 bound and caches the result. The comments say the task rebinds the row when it finishes. When `loadThumbnail` throws `IOException`, the catch block only prints and logs, and nothing goes into the cache. The rebind then misses again, starts another task, which fails again, and the cycle never settles. The row stays blank the whole time.

My fix is to record the failure itself. In the catch block I put the URI into the cache with a null value. At bind time I keep the non-null check first. Then I add a `containsKey` branch: a present-but-null entry means the media store already said no. In that case I hand the URI to the image loader helper, `com.google.android.material.shape.h.u`, which reads a frame into the image view or cover view. I considered keeping a separate "failed URIs" set, but the cache already keys on the URI string and is shared by both adapters, so a null entry is the smallest marker. This probably relies on `bitmaps` being a map that accepts null values, such as a `HashMap`, and I still need to check its type. On the success path I leave the put as it is. A null result without an exception would also become a null entry and take the fallback path, which seems right.

The pre-Q branch has a related problem. It loads `media.getPath()` into `photoView` for every media type, but video rows show `coverView`. I'll choose `coverView` when the type is `MediaType.Type.VIDEO` and keep `photoView` otherwise. The Q+ cache change doesn't touch this branch.

Both adapters need the same two edits in the catch block and in bind, and the comments that say nothing is cached on failure need updating. Because the cache is shared, once one adapter records a failure, the other will go straight to the fallback for that URI.

For the test, I'll extend the `MediaStoreThumbnails` shadow to count calls in an `AtomicInteger` and to throw `IOException` for `file` URIs. I'll use the bundled sticker asset as a "video/mp4" item. The test binds the strip and waits for a drawable to appear, which has to come from the image loader. It then clears the cache, binds the full preview, and waits for the cover drawable. After a short sleep and an idle of the main looper, I assert exactly two loads, one per adapter. That catches any retry loop. `LogUtils` needs `Utils.init` with the Robolectric application first, since the failure path logs.